The rules tests never check that a Sprite built from an image with a given frame size reports that frame's width and height. The scroll bar tests in another test class also need the sprite-data stream builder that this class keeps private.

Today `ssd` is a private static helper. It writes a count and then the int values through a DataOutputStream and hands them back as a ByteArrayInputStream for AnimatedSprite. The focus list tests now build a CellLayout scroll bar over an AnimatedSprite and need exactly that encoding. Copying the encoder there would give two places that must agree on the stream format, so I'm dropping `private` and leaving it package-visible. Both test classes sit in the same default package, so `AnimatedSpriteRulesTest.ssd` is reachable and nothing else has to move.

The Sprite check belongs here with the other sprite rules. I build `new Sprite(Image.createImage(2, 4), 2, 4)` and assert `getWidth` is 2 and `getHeight` is 4. I picked a tall, non-square frame on purpose: a square one would let a swapped width and height slip through unnoticed.